The deferred-value holder the lens and fragment-page consumers publish through is still known by the unclear name bpi, with fields like j and h and a method d. Readers cannot tell what these do. Give them descriptive names that say what they mean, and change nothing in behaviour.

Today LensDataObserver keeps a bpi as its dataHolder. In b() it casts the incoming state to LensStateBase and calls bpf.c("setValue"), which is probably a main-thread assertion. It then treats the holder as a LiveData and writes its fields in setValue order: it increments j, assigns h and calls d(null). The meaning only shows in the comments. The renamed type is DeferredValue, which extends FutureBase. The counter becomes version, the payload becomes data, the dispatch becomes dispatchValue, and the assertion becomes FutureBase.assertMainThread. This lets me drop the androidx LiveData import and type the local as FutureBase.

I keep the direct field writes rather than calling setValue. That keeps the same order and leaves behaviour unchanged. Other users must move over at the same time. FragmentPageConsumer, LibraryContentsConsumer and ErrorFragmentConsumer switch from h(...) to setValue(...). bph now extends DeferredValue, and its a/b overrides become onActive/onInactive. Any remaining callers of the old names still need a look. A test should check that version goes up by one, that data holds the new state and that observers get it.